The lock screen, home, style, wallpaper and change-picture screens still cast `findViewById` results by hand. They also carry stray leftovers such as an odd `setupPasscodeView( )` call and a `(String) null` cast. I want these cleared up so the code reads cleanly and raises no lint warnings, with no change to behaviour.

In the lock screen activity, the slide-unlock setup casts the date and time views to TextView even though `findViewById` already returns the type the call site needs. The passcode setup call also has a stray space inside its parentheses. The same redundant casts show up across the fragments and the keypad and lock controllers. They add noise and warnings but change no behaviour. I'll drop the casts and let type inference do the work, and fix the spacing while I'm there.

The risk lies in the non-cosmetic cleanups that come with this. One is in HomeFragment: the tile title lookup moves from `android.support.design.R.id.title` to the app's own `R.id.title`, and that id needs a look to confirm the layout resolves it. Another is WallpaperFragment's `selectableItemBackgroundBorderless` attribute, which switches to the app's `R.attr`. HomeFragment's `Math.min(items.size(), items.size())` simplifies to `items.size()`, and an unused height local is dropped. I'll build and do a quick manual pass over the lock screen, the home tiles and the wallpaper ripple to confirm nothing changes.